When a page request comes back without a page of issues, the issue list never tries to load more, and scrolling to the bottom silently does nothing from then on. Any finished request, with or without a page, should let a later scroll request again.

In onBundleReady, isLoadingMore is cleared only inside the branch that appends bundle.getIssues() to issues and starts the price lookup. That branch runs only when the fragment is still attached and a page has arrived. Any callback that skips it, for example one with no page or one that arrives after onDetach, leaves the flag true. Scrolling then never starts another request, so the list is stuck. The flag's job is to stop a second request for the same page while one is in flight, and once the callback runs, that request is over whatever it returned.

So I clear the flag first thing in onBundleReady, before any check, and drop the late reset. I do not add resets on each failure path, because a new early return could miss one. A test should deliver a bundle that skips the append branch, then check that scrolling starts a new request. A second test should check that scrolling still starts no duplicate while a request is pending.